The loading-start hook on `LoadingDialogHelper.DialogCallback` is named `onCancel`, yet every implementation shows a loading dialog or refresh spinner. Callers read as if they cancel a request when a load begins. The method should be named for what it does, so that loading code reads correctly and is not misused.

Right now `DialogCallback` declares `onCancel()`, and its implementations all start a loading indicator. `BaseFragmentActivity` calls `showLoading()`. `BaseListFragment`, `BasePagingFragmentActivity`, `PagedListFragment`, `BaseFootballTabFragment` and `FootballDetailActivity` turn on a swipe-refresh spinner. `SameOddsFragment` calls `onCancel()` inside its two `onStart` callbacks to show progress when the list is empty, or in the second one also when it is loading more. Readers will take that as cancelling the request, and the name sits beside `onDismiss` on the same interface.

I'm renaming the method to `showLoadingIndicator` rather than adding a new method that delegates. A deprecated alias would keep the misleading name around, and overrides would have to pick one. So the interface, each override and its `super` call, every caller including `ListCallback` and `AvatarFragment`, and the `PagedListFragment` comment all change together. Behaviour stays the same. The Java compiler catches any override or caller I miss, including in files I haven't covered.